Searching the tipo de cobrança list within a filial can return records from other filiais. When the search term matches a record's id, that record comes back even if it belongs to a different filial. The filial restriction should apply to both the description match and the id match, so users only ever see their own filial's records.

Today `findByFilialIdAndDescricaoContainingIgnoreCaseOrId` in `FinancTipoCobrancaRepository` relies on derived-query parsing. There, And binds tighter than Or, so the predicate becomes (filialId and descricao contains) or id. The existing Javadoc already says this. Any row whose id equals the search value is returned regardless of filial. The same pattern recurs across the other repositories I'm fixing alongside this one.

I could rename the method to repeat FilialId inside the Or branch, but that changes the signature and every caller. Instead I'll keep the name and parameters and add an explicit JPQL @Query: f.filial.id = ?1 AND (UPPER(descricao) LIKE UPPER(CONCAT('%', ?2, '%')) OR f.id = ?3). This keeps the case-insensitive contains behaviour. The id parameter is a primitive int, so there is no null case to handle. I'll also update the Javadoc and import Query.

A test should pin down that a record from another filial whose id equals the search value is not returned. It should also check that description matches still work case-insensitively.